On the transfer screen, the pre-payment balance check for 易贝 and cash payments gets the cached wallet through a presenter call named like an "apply status" loader. That name is misleading and out of step with the red-packet screen. The check should read the cached wallet directly, with unchanged behaviour.

Today, for CBP_PAY and CASH_PAY, TransferAct calls presenter.loadApplyStatus() twice. Once it reads cbpAvailable or cash, falling back to -1.0. Once it tests that the data is not null. It blocks with a toast only when cached wallet data exists and the balance is below amount. Otherwise it goes on to payCbpCommission or the cash path. The trouble is the name. In the presenter layer, loadApplyStatus probably no longer means "return the cached wallet". In BuyEntityOrderDetailPresenter it now asks for the customer-service phone number. SendHongBaoAct is moving to presenter.wallet for the same check, so I read that property here too instead of keeping a separately named accessor.

Both reads of the property return the same cached value, so the logic stays exactly as it is. With no wallet loaded, -1.0 < amount holds but the null test fails, so payment proceeds. Tests should pin this down. cbpAvailable 50.0 with amount 80.0 blocks. Amount 30.0 continues. A null wallet goes through for both pay types. I still need to check that the transfer presenter actually exposes wallet.